The screens that make API calls each rely on a different "ApiCallback": some import it from a callback package and some from a network package, and each uses its own method names. It is not clear which behaviour a screen gets, including around the waiting dialog. I want one shared callback used the same way everywhere, so a screen's loading indicator reliably appears and goes away with every call.

Right now GroupPageDetailActivity imports ApiCallback from the callback package and overrides Retrofit's onResponse and onFailure directly. It builds the callback with `this` and `paging == null`, so only the first page of a refresh asks for the waiting dialog. NewsFeedFragment uses the same pattern. SettingFragment imports from the network package and overrides onResult and onError. GroupsFragment overrides onSuccess and onError. I am putting one ApiCallback in the listener package. It implements Callback, shows the activity's waiting dialog in its constructor when showWaiting is set, and makes onResponse and onFailure final. Each of those first calls dismissWaiting, which calls dismissWaitingDialog when showWaiting is set and the activity is not null, and then hands off to the abstract onApiResponse or onApiFailure. Making them final puts the dismissal in one place that subclasses cannot skip by accident.

Because those methods are final, this activity has to override onApiResponse and onApiFailure instead, and its import has to move to the listener package. The handler bodies stay the same. A missing body still leaves videos and paging unchanged, and a failure stops the spinner and clears `loading`. A test should check three things. The dialog shows for a first page and not for later pages. It is dismissed before the handler runs, on both success and failure. Failure still resets `loading` so the next scroll can retry.